The scroll listener in MineToolFragment builds a throwaway local variable just to post a scroll-state BusEvent, and AdScrollManager, HomeBehavior and H5HomeFragment repeat the same pattern. Tidy these posts into a single direct call so the scroll-notification code reads the same everywhere, with no change in behaviour.

Right now, onScrolling and onScrollIdle in the ObservableScrollView listener each create a BusEvent with DYNAMIC_SCROLL_STATE_ING or DYNAMIC_SCROLL_STATE_IDLE, store it in a local, and then pass it to EventBus.getDefault().post. The local is never used again, so it only adds a line. I am inlining the constructor into the post call. I am not pulling this into a shared helper, because each site is a single line and a helper would add a type for no real gain.

The same cleanup applies in AdScrollManager, in HomeBehavior's onStartNestedScroll and onStopNestedScroll, and in H5HomeFragment's JavaScript callbacks, so all senders look alike. What gets posted, and its order relative to the surrounding calls (the Logg lines, the super call), stays exactly as it is. Subscribers should see the same event codes at the same moments. Existing behaviour checks on scroll-state handling are enough; no new test is needed.